The intro screen and several other UI classes route their null checks and equality checks through a helper class, jd.k_2, whose methods are called only a, d and e. A reader cannot tell from a call site whether it asserts non-null, compares values or does something else, which makes the composer key-hash logic and the uppercase-caption code hard to review. These call sites should use the standard Kotlin runtime checks under their usual, recognisable names, consistently across the UI package. Behaviour on screen must not change.

Across the intro screen content, every caption that is uppercased with Locale.ROOT is followed by jd.k_2.d(upperCase, "toUpperCase(...)"). The message argument names the expression, so this is probably a non-null assertion on the result. The Compose-style layout blocks have a different pattern: composer.S || !jd.k_2.a(composer.Q(), someKeyHash) decides whether n.c_2.n writes the composite key hash again. That reads as an equality test between the stored value and the new hash. The sync screen's entry point also opens with jd.k_2.e(game, "g"), which is probably a parameter null check. The code works, but these single-letter names hide what each call means.

The kotlin.jvm.internal.Intrinsics class already offers these operations under clear names: checkNotNullExpressionValue, areEqual and checkNotNullParameter. The file already refers to kotlin.Unit.INSTANCE, so the Kotlin runtime is probably on the classpath and importing Intrinsics adds no dependency. Before swapping, I still need to look at jd.k_2 itself and confirm that a, d and e match those three methods. a must be null-tolerant equality. d and e must throw on null and otherwise do nothing. If either does something extra, such as logging, the swap would quietly change behaviour.

An alternative is to keep the helper and rename its methods, or wrap Intrinsics in a local utility. I prefer calling Intrinsics directly. The names are the ones Kotlin developers already know, the helper layer adds nothing, and a local wrapper would just be another indirection to learn. Inlining the logic, for example with Objects.equals or an explicit null check and throw, would also work. It would make these files differ from the Kotlin-generated conventions the rest of the code follows, and it would lose the standard exception type and message format.

The equality call sites matter most. composer.Q() may return null the first time a slot is read, so the replacement has to accept null on either side without throwing, and areEqual does. In the rewards card the key is boxed with Integer.valueOf before the comparison. areEqual falls back to equals, so a boxed Integer equal to the stored one still counts as equal and the hash is not rewritten. In the intro content, the check that the side is "you" before sideCodesPanel shows the side codes is also an equality test. A null side has to give false there, not an exception, and areEqual does that too.

This is not confined to one file. The same substitution belongs in the rewards card, the sync screen, the shop bundle content and the other UI files that still call jd.k_2. Each one needs the Intrinsics import at the top. Once all of them are converted, I should search for any remaining jd.k_2 references before deciding whether the helper can go. Other packages may still depend on it. The toUpperCase(Locale.ROOT) calls and their comments about locale-independent casing stay exactly as they are.

Tests should pin down that nothing visible changes. The room, join, "yours" and "his" captions still render uppercased under a non-English default locale such as Turkish. The side-codes panel appears only when the side is "you" and the codes are known. A recomposition with an unchanged key hash does not write the hash again, while a first composition or a changed hash does. SyncScreen should still reject a null game argument with the same kind of failure as before.